On the custom tour screen, the categories a user has ticked are lost when the device rotates or the activity is otherwise recreated. After rotation the list comes back with the original selection, and the user has to tick everything again. The selection should survive recreation just as it survives scrolling.

In CustomTourActivity's setup, the activity observes getCategoryList() on the view model and then always calls loadCategories(). The view model outlives a recreated activity, so the list it holds already has the user's checked state. Calling loadCategories() on every creation probably rebuilds that list from scratch and replaces it, and the ticks are lost. A simple fix is to load only when getCategoryList().getValue() is still null, meaning no load has happened yet. I could instead save the checked ids in the instance state bundle, but the view model already holds the data. Guarding the call is smaller and keeps one source of truth.

The test should keep the ActivityController from setup so it can call recreate(). It then ticks rows 0 and 2. The existing tests show that clicking row 0 clears the start-tour button, so row 0 probably starts out checked. After recreation, row 0 must be unchecked and row 2 checked.